The interface and HDL file tools in the component editor, and the helpers they use, cast the editor's model to `ComponentModel` at almost every access, often several times in one statement. Some table code also casts values to types they already have. The casts add noise, hide the real calls, and would let a wrong model type through until runtime. I want this code to get a properly typed model directly, with the redundant casts gone. Behaviour must stay the same, including listener registration, undoable edits, and which interface types each interface's type list offers.

In this tool, every use of the model goes through `((ComponentModel) getModel())`. That includes registering and removing the profile change listeners, reading the library's connection-point element classes, fetching the conduit kit, building the association combo items, and creating `SetInterfaceAssociation`, `SetInterfaceTypeEdit` and `SetInterfaceNameEdit`. The cast is always to the same type. So the tool already assumes its model is a `ComponentModel`, but the type system does not say so. `HdlFilesTool` follows the same pattern, and so does `ComponentEditorUtils` when it reads `editor.getModel()`.

The cause is probably that the tool base class and the editor return a general model type, not the component model they actually hold. `PreviewUiAction` is already declared as `ActionForTool<ComponentModel>` and calls `getModel().getDebug()` with no cast, so the typed form already exists in this codebase. I will make the tool's and editor's model accessors carry `ComponentModel` through that kind of typing. I prefer this to a private `getComponentModel()` helper in each tool. A helper would only move the cast, and a wrong model would still fail at runtime instead of at compile time. Exactly how `HdlProfileTool` and the editor declare their model type still needs a look, so the change fits what is already there.

Once `getModel()` returns a `ComponentModel`, every cast in this file can be dropped with no change in behaviour. While I am in `rebuildUi` I will tidy two small things. First, the conduit_start branch stores the result of `getConduitStartElementClass()` in `ec` and null-checks it, but then calls the method a second time for the value it adds. That second call walks the connection kits again, and the null check does not actually guard the value that gets added. Adding `ec` itself fixes both problems. Second, the single-use `JComponent b` local can go, with `ui.comp` passed straight to `ExpandAndCollapsePanel`.

The edge cases stay as they are. `getConduitStartElementClass` still returns null when there are no kits or no conduit kit, and in that case the type list is left unchanged. The listener for the association combo is still registered once up front. It is still removed and re-added on ancestor events, and events whose ancestor parent is a `JTabbedPane` are still ignored. `saveInterfaceName` keeps the same rules: it reverts the field on an empty or duplicate name and makes no edit for an unchanged name. The type and association setters keep their early returns.

Other code has to change along with this. `HdlFilesTool` and `ComponentEditorUtils` lose the same casts, and `HdlFilesTool` should compare its property name against a constant owned by `ComponentModel` rather than a bare string literal. In the same spirit, the `ParameterTable` and `FileTable` model factories can return the `ListTableModel` directly without the upcast. `FileTable`'s tooltip code does not need the `(File)` cast either. In `ComponentEditorUtils.getConnectionPoints`, the list is misleadingly named `clocks` and deserves a neutral name and a clearer comment about splitting comma-separated types. In `PreviewUiAction`, `fUi` and its cast can become a plainly named `elementEditor`. Any other callers of the tool or editor model accessors also need checking.

Mostly the compiler verifies this. A test should still confirm that behaviour holds. For a conduit_start interface, the type list gets exactly the conduit kit's start class, or nothing extra when no such kit exists. Changing the profile's connection points still rebuilds the panels in profile order. Renaming, retyping and re-associating an interface each produce one undoable edit, and unchanged values produce none.